On the challenge quiz, confirming an answer does not send it: the quiz acts as if nothing was answered, so the student never gets a rank. Opening the quiz with no question selected can also crash. Students should be able to answer and then see their rank.

In Challenge_Activity, the OK button of the confirm dialog dismisses the dialog and then starts AsynDataClass1. That task is probably the one that loads the challenge list, so the chosen option is never posted. The fix is to start the task that submits the answer, AsynDataClassGiveAns, from that button. After it succeeds, the activity should finish and restart, and the restarted screen should show the rank and winners. Whatever the submit task needs from the selected page still needs a look.

When the pager adapter is set, the loop that picks the current page calls gv.getQid().equals(c.getId()). On a plain first open no qid is stored, so this probably throws. Calling c.getId().equals(gv.getQid()) instead just returns false for a null qid, and the pager stays on page 0. This relies on every Challenge_Getset having an id. A test should load two challenges, check an option, and submit, then wait for the activity to finish. It should then relaunch from the next started intent and assert the rank text and the first winner.